The Krono settings menus are defined by bare integers. The settings list, the date menu and the display-segment menu each use plain hex literals, and every screen that reads them matches on the same numbers with its own comment. No one can tell what code 6 or code 3 means without hunting for those comments, and a renumbering would silently break things. The menu codes should carry readable, shared names so that the tables and the screens stay in agreement.

Right now Krono.SETTINGS holds 0x00, 0x02, 0x04, 0x05, 0x06, 0x07 and 0x08. DATE_MENU holds 0x00 to 0x03 and SEGMENTS_MENU holds 0x00 to 0x04. ListFragment switches on Krono.SETTINGS[ePos] and passes that same code to onItemClick, so codes, not list positions, reach SettingsActivity, which switches on them again. DateFragment and SegmentFragment also switch on 0, 1, 2 and so on. The only record of what each value means is scattered comments such as "// active segments" or "menu ids: 0 automatic, 1 time...". SettingsActivity even handles code 1 (contrast), which SETTINGS does not list, and nothing names it.

I'll add a shared holder of named int constants (a Menu.Settings group in the utils package). I'll use it both in the Krono arrays and in every switch. The values have to be compile-time constants to work as case labels, so plain static final ints are better here than an enum. An enum would also force the onItemClick signature to change. Each constant must keep exactly its current number, including the contrast code 1, and DATE_MENU and SEGMENTS_MENU each keep their own 0-based range, separate from SETTINGS. SegmentFragment switches on the position rather than the menu value, which works only because the segment codes equal their indices. That is worth a look. A test should check that the three arrays still hold the same numbers in the same order.